After someone buys premium, the settings tab's footer does not say which plan they bought. Today nothing records the plan that a completed purchase was for, so the footer has nothing to show. When a purchase goes through, the settings footer should name that plan; for a monthly purchase that is the "premium monthly" text. When a purchase fails or is cancelled, no plan should be recorded. This matters because users who have just paid expect the app to confirm what they now have. Tests should cover both the success and the failure paths.

In `PurchaseUpdateListener`, a purchase whose `purchaseState` is not 4 is treated as bought: the flag is set and acknowledgement is handled, but the product it was for is never stored. The settings footer probably reads the plan from the "APP_PURCHASE_COMPASS" preferences under "KEY_TYPE_PREMIUM", so that is where I will record it. Inside that same branch, before acknowledgement, I write the purchase's `productId` there through `premiumViewModel.application`. Putting it in that branch means pending purchases and failed flows write nothing, and the write happens once per purchase that counts as bought. I use `apply()` so the billing callback does not block.

Testing is harder than the write itself. The test class already notes that the view-model factory is one per process and keeps the first test's Application. The listener writes through the view model's application, and the settings tab reads through its own view model. In a later test, both would probably resolve to a stale Application while `HomeActivity` runs on the current one, so the footer could read the wrong store. Clearing preferences in `tearDown` does not solve this, because the problem is which Application the factory holds, not leftover data. So I add a `@Before` step that resets `AndroidViewModelFactory`'s `_instance` field through reflection. This is fragile against lifecycle library changes, but the other way is to add test-only hooks to production code, and that is worse.

In the success test, after the purchase I build a `HomeActivity`, select `nav_settings` on the `bottomNavigation` view, idle the main looper so the fragment attaches, and assert that `footerText` equals `settings_premium_monthly`. That pins the whole path from the stored product id to the footer text. I should check that the product id used in the test really maps to the monthly string. In the failure test I assert that "KEY_TYPE_PREMIUM" is absent, next to the existing check on "KEY_PREMIUM".